The startup prompts have no test for the data-use notice that appears on China builds. A user who ticks "Do not show this again" and presses OK should get network use allowed and never see the notice again. Without a check, that opt-out could quietly break and users would be nagged on every launch.

The test class covers startup prompts such as the rating prompt, where it drives the home screen and reads a preference afterwards. The data-use notice has no such check. I plan to simulate a China build by setting FlipboardManager.instance.isDataUseDialogShown to true before calling HomeScreenTest.home(). Then I take the first shown dialog's decor view, click "Do not show this again" and then "OK" through Screens.findText, and let Screens.settle() finish.

The test should pin down two outcomes. First, the in-memory isDataUseDialogShown flag is cleared, which is probably what lets the app use the network. Second, the "show_data_use_dialog" preference is saved as false, checked with a default of true so that a missing key fails. The test assumes the data-use notice is the first shown dialog. It adds only the assertFalse import and needs no production change, although I still need to confirm that the dialog really writes that preference key.